When a page is opened, its Posts tab should load the page's posts straight away, without the user having to pull to refresh. Today it does not, so a freshly opened page shows no posts until the user refreshes by hand.

The Activity extension progressView currently calls findViewById(R.id.progressView). That returns the first match in a depth-first walk. The page screen now holds the posts tab's feed (fragment_feed), and that feed has its own progressView. So the lookup can hit the feed's spinner before the page's own one. Code that shows or hides the page's progress then works on the wrong view. That is probably what stops the page's first load from flowing into the posts request. I want to pin down the exact failure path before trusting this.

The page's own spinner is a direct child of the screen's root, and the root is appBarLayout's parent. So I search only that root's immediate children for the id, and I add a comment saying why. I could rename the id in one of the layouts instead, but that touches more files. A test should open the page and wait until the server gets a request for GET /api/v2/pages/page/p1/postsfeed.